The layout editor and the other overlay and editor code declare their remembered Compose state objects with the opaque type name c81. Nothing about that name tells a reader that these values are mutable state holders read with getValue and written back. Readers have to trace how each value is created and used to learn what it is. I want every such declaration across the codebase to carry a name that says what the object is: fields, locals, constructor and method parameters alike. This is a readability fix. It must not change behaviour, and the remembered-state logic should stay exactly as it is.

In LayoutEditorContent, the composable remembers three holders. Each is created through xr1.r when composer.P() returns the empty sentinel, then cached with composer.k0. One is the controls list, seeded from layout or else base. One is the selected control id, seeded with null. The third is the touch-back flag, seeded with Boolean.FALSE. The code then casts each cached object to c81. The same type appears in the TouchSwitch field and constructor, in the remembered select lambda, and in resize. resize reads controlsState.getValue() and selectedState.getValue() and hands controlsState to ControlsEditorKt.resizeControl. The type is clearly a mutable state holder, so the fix is to refer to it everywhere by a descriptive name, MutableState. Only the declared type names change. The creation, the caching and the empty checks stay as they are.

I could wrap the holder in a thin local adapter, or rename only inside this file. Either choice would leave mismatched signatures wherever these objects cross into ControlsEditorKt.resizeControl and handleDrag, ControlsEditor.dragControl, EditorSheetContent, IdentityAction, WorksetSelectAction and ActionButtonContent. So the rename has to cover every declaration of c81 in the project in one pass. ContentBuilderLambda takes one of these holders under the name StateHolder, and it should use the same name. The scale value from nc.a in ControlsEditorKt is a read-only state and is currently typed c62. It should get a matching read-only name, StateValue, so the two kinds of state stay distinct. I still need to check that no code elsewhere relies on the old name, for example through reflection or keep rules.

Nothing should behave differently afterwards. The checks are that everything compiles, and that a test around the editor still shows the right results. Selecting a control should update selectedState. Resizing should go through resizeControl with the current controls list. The touch-back switch should still start false.